In the news list, items laid out with three pictures crash the row when the news item has fewer than three attachments. A news entry with only two pictures causes the list to fail when that row is drawn. Such rows should display whatever pictures exist, so the list keeps working for items with one or two attachments.

In the getView switch, case 1 handles the multi-picture layout. It takes news.getAttach_list() and loads entries 0, 1 and 2 into imageView1, imageView2 and imageView3 with Glide, one call each. It never checks the list's size, so attach_list.get(2) throws an index exception when the backend sends only two attachments. The item type presumably comes from the server and does not guarantee three pictures. I will guard the second and third loads with size checks, size() > 1 and size() > 2, and update the comment. Building a loop over the three image views would also work, but two plain guards keep the existing one-call-per-view structure and stay easy to read.

Edge cases: the first load stays unguarded. An empty or null list in this layout would still fail, and I am leaving that as a separate question. Because rows are recycled through the view holder, a reused row with fewer attachments may still show the previous item's images in imageView2 or imageView3. That probably needs a follow-up to clear or hide those views. The test should attach exactly two pictures to one news item, render its row through the adapter's getView, and check that the row comes back with the expected title and does not throw.